The straw game and the "stop the timer at 5 seconds" screen still carry their logic in inline lambdas inside the screen code. The straw count change, setting the straws out, drawing a straw and starting or stopping the timer should run through the same shared action objects the rest of the tools use, as the straw reset already does. Keeping these in one place stops the screen code and the action code from drifting apart. Behaviour must stay the same: 2 to 10 straws, each straw drawn at most once, and a timer that counts up while running and keeps its reading when stopped.

Today the straw screen builds its behaviour inline. The slider's change handler rounds the value, passes it through StrawGame.clampCount and stores it in count. Its range and step count come from StrawGame.MIN_STRAWS and MAX_STRAWS. The draw button calls StrawGame.setOut(drawn, count, shortIndex), and a tap on a straw does a bare drawn.add(index). Only the reset goes through a remembered DispatchingTask. The precision timer encodes "running" as startedAt >= 0, with -1 meaning it is stopped. Both startedAt and elapsed live in state, and the button's lambda does the start and stop arithmetic itself.

I want every one of these actions handled by a remembered action object, the way the reset already is. For the slider I add IntStateSetter (variant 2), which rounds the float to an int and sets count. It does not clamp, so the slider's own bounds have to do that job. I give the slider an explicit range of 2.0f to 10.0f with 7 steps, which is exactly the nine whole values from 2 to 10. The old step count was MAX_STRAWS - MIN_STRAWS - 1, which probably works out the same, but I should confirm StrawGame's constants before relying on it. The draw button calls execute on a remembered StartStopAction (variant 28) built over drawn, count and shortIndex. That action has to pick the short straw the way StrawGame.setOut did, so I still need to check its body against setOut.

For a straw tap I use ToggleIndexAction (variant 1). It adds the index only if it is not already in drawn. The cell is clickable only when the straw is neither drawn nor the game is over, so the new contains check is a second guard against a double tap landing before recomposition. It is not a change in behaviour. I create this action per cell instead of remembering it, because it captures the index and is cheap.

For the timer I drop the -1 sentinel. running becomes an explicit Boolean state, and startedAt and elapsed move into remembered TimelineHandle objects. A remembered StartStopAction (variant 27) over those three does the toggle. On start it should record the uptime and zero elapsed. On stop it should write the final elapsed time. I still need to confirm that its body does exactly that. The button calls toggle.execute(), then reads running again. If the timer is now running, it posts the frame loop, capturing startedAt's value as start. The loop keeps going only while running is true and startedAt still equals start. That way a stop, or a quick stop followed by a restart, ends the stale loop instead of leaving two loops writing elapsed. One thing needs a look: elapsed is no longer a snapshot state. The screen reads it through getLongValue while composing, so I have to verify that setLongValue on TimelineHandle actually triggers recomposition. If it does not, the display freezes. The deviation text now checks isRunning instead of the old derived flag.

The header comment also needs updating so that it lists the straw count, set-out, draw and reset, plus the timer's start and stop, among the actions handled by the shared action classes. Other callers of StrawGame.clampCount and setOut should be checked before anything there is removed.

Tests should cover several things. A slider value of 2.4 becomes 2 and 9.6 becomes 10. Tapping the same straw twice leaves a single entry. Setting out produces a shortIndex between 0 and count - 1. For the timer, start then stop leaves running false and elapsed equal to stop minus start. A restart zeroes elapsed, and a loop from an earlier start stops writing once startedAt changes.